Three things are wrong with the app logger. When a log export fails, the user sees "Logs exported in SD Card successfully". When an export to external storage succeeds, the user sees nothing at all. In the trace file, each exception stack trace is closed with a second "BEGIN" marker, so the file cannot be split into separate traces reliably.

The logger also calls context and permission helpers that are hard to read, and it lacks short debug and error calls that take only a tag and a message, which other screens need.

Export feedback should report failures as failures, and the trace file should be easy to parse.

Start with the export result handler in the post-execute step of the export task. When error is null and AppLogger.storagePermission is 0, it builds the FileProvider URI for the cache-dir zip and opens a share chooser. When error is null and the mode is anything else, it does nothing, and the nearby comment says so: in other modes a null result shows no message. When error is non-null, it shows "Logs exported in SD Card successfully". So the success toast sits on the failure branch. A user exporting to external storage gets silence on success and a false success message on failure.

The fix is to move the branches around. The success toast goes on the non-zero-mode branch of the error == null case, because that branch covers mode 1, the one mode whose zip does not land in the cache dir. The failure branch shows the error value through ToastHelper.show with the same first argument, 2. I update the comment so it says the other modes report the export on external storage. The activity-destroyed guard and the outer catch of Throwable stay as they are.

Next is the trace writer. When a throwable is present, it writes the message, then the "[EXCEPTION STACK TRACE BEGIN]" marker, then the stack text, and then the BEGIN marker again. The comment above that last write says parsers must pair markers by order. That only explains the problem away. I write "[EXCEPTION STACK TRACE END]" as the closing marker and drop the comment, so a reader can tell where a trace ends. Trace files already on a device keep the doubled BEGIN markers. Old and new lines can be mixed within the same day, because each call reopens the day's file with MODE_APPEND.

The rest is a rename. Every call to ApplicationContext.a() becomes ApplicationContext.getAppContext(). That covers openFileOutput, getFilesDir, deleteFile, getCacheDir, getPackageName, getPackageManager and the FileProvider context. The other classes are being moved to getAppContext() at the same time, so this file has to follow or it stops compiling once a() is gone. The permission log line in the storagePermission == 1 branch currently calls androidx.core.content.a_2.a. I replace that with ContextCompat.checkSelfPermission and add the ContextCompat import. The logged value should be the same, but calling the standard helper avoids depending on a class whose purpose is unclear.

Two overloads are also needed: debug(tag, message), which writes at LogLevel.DEBG, and error(tag, message), which passes a null throwable to the existing three-argument error. The new launcher and settings screens probably log through AppLogger with just a tag and a message. I would rather add these overloads next to warn than have callers pass null everywhere. I still need to check that the three-argument error accepts a null throwable the way write already does.

For tests, the exception path should produce exactly one BEGIN and one END marker around the stack text. Export completion needs three cases checked: mode 0 with no error opens the chooser; a non-zero mode with no error shows the SD card success toast; and any error shows the error and never the success message. The old-file cleanup should still delete through the relative path it builds by stripping the files-dir prefix. The share flow should still resolve the ".fileprovider" authority with the renamed context accessor.